The fields this settings class reads and writes for confids 20 through 42 have names that do not match what the values are. The confid 40 block count is called `numOfData`, the bit-layout strings are called `labels` and `units`, and per-type offsets are called `sizes`, `weights`, `scales` and so on. This makes the class easy to misread and risky to extend. I want every one of these fields named for what it holds: the read/write pointer layout, the unsent-data layout and the info-block table. Parsing, lookups and index checks must behave exactly as they do now.

Today the settings class routes each confid to a field on `this.params`, both when parsing text into values and in the getters for int and String values. The routing is correct. The names are the problem. Confid 40 is stored in `numOfData`, yet the constructor and parsing comments call it the block count, and it bounds how many entries confids 41 and 42 get. Confids 41 and 42 live in `timestamps` and `indexes`, although nothing about them is temporal. The String-valued confids 28 and 35 sit in `labels` and `units`. Confid 29 sits in `flags`, confid 32 in `validFlags`, and so on. Anyone reading the loop bound or the index check for 41/42 has to hold the real meaning in their head.

The grouping is what tells me the real meanings. Confids 20 to 25 are scalar settings for clearing data and for the top read and write addresses and sizes, plus the unsent size. Confids 26 to 32 are per-data-type pointer attributes: byte offsets for read and write, a bit layout string, a position correction, a minimum, a maximum and a clear value. Confids 33 to 37 are the same kind of per-type attributes for unsent data: read and write offsets, a bit layout, a minimum and a clear value. Confids 38 to 42 describe the info area: its top read and write addresses, the number of blocks, and per-block address offsets and sizes. I'll name the fields after exactly that, for example `infoNumOfBlocks`, `pointerBitLayout`, `unsendByteOffsetRead` and `infoBlockSize`, and keep the existing "unsend" spelling consistent across the group.

I'm choosing a straight rename over adding comments beside the old names or wrapping the old fields in better-named accessors. Comments drift, and accessors would leave two vocabularies in play. The field declarations live in the params type, which has to change at the same time. Other readers of these fields elsewhere in the project probably need the same rename too, and I still need to search for them.

Behaviour must not move at all. The constructor's loop bound still picks the confid 40 value for 41 and 42 and numOfDataTypes for everything else. The index check in the int getter compares against the same two counts. Arrays for 26 to 37 are still allocated lazily at numOfDataTypes length, and arrays for 41 and 42 at the block-count length. The null guard on confid 29 that returns 0 stays attached to the renamed field. The other array cases still throw NullPointerException when none of their keys were present. I'm not changing that here.

The risky part of a mechanical rename is crossing wires, for example swapping the read and write offsets or pairing a min with the wrong group. I'll check every confid so that its setter case and getter case name the same field. The two String confids must stay on the String getter path, and the allocation in each setter must size the same array it then writes.

For tests, I want a round trip for every confid from 20 to 42: parse a known value, then read it back through the matching getter. That pins each confid to a distinct field and would catch a swapped pair. I also want a case where confid 40 is set to a small count, confirming that 41 and 42 accept indexes below it and reject the count itself and negatives. Another case should show that confid 29 reads as 0 when absent. A last check should confirm that the 41/42 bound does not follow numOfDataTypes when the two counts differ.